ModuleJobsTest, UISocketServerTest and ProviderStartTest each carry their own copy of the code that starts a probe program in a separate JVM, collects its output and waits with a timeout. ModuleJobsTest and UISocketServerTest also repeat the lookup of a tagged line that falls back to "MISSING" plus the tail of the output. The copies have already drifted apart: ProviderStartTest goes through a file, and only one test reads the exit code. I want one shared way to run probes and read their lines, so that a fix to process handling lands in one place. Each test's behaviour, timeout and JVM options must stay as they are.

ModuleJobsTest.probe creates a temp directory with File.createTempFile followed by delete and mkdirs. It then builds a java command with the test class path, -Duser.language=en, -Duser.country=US, -Djava.io.tmpdir and -Dprobe.jobs, and starts ModuleJobsProbe with stderr merged into stdout. A reader thread drains the output. The method waits up to 120 seconds, destroys the process forcibly if it is still running, and joins the reader for 5000 ms. The package already has ProbeRun, which does the same job but is hard-wired to StartProbe and -Dprobe.stop. ProbeRun is the natural thing to generalise. I don't want to write a second helper next to it.

I'll give ProbeRun a public constructor that takes a timeout, a list of JVM options, the main class and the arguments. I'll also add a static options(tmpDir, more...) that returns the two locale properties, the tmpdir and any extras, in the same order as before. The old StartProbe constructor will delegate to the new one with 120 seconds. The class and its fields have to become public, because ProviderStartTest lives in another package. That test never passed the locale options, so it will build its own option list rather than call options(). The existing line() returns null on a miss. The tests, though, want the "MISSING" plus last 3000 characters diagnostic, so that becomes a shared static helper and both tests' line methods delegate to it. For the temp directory I'll use Files.createTempDirectory, which fails loudly instead of silently ignoring a failed mkdirs.

One edge case still needs a look. ProbeRun reads exitValue right after destroyForcibly. ModuleJobsTest never did that. If the killed process hasn't terminated yet, that call could throw and turn a timeout into a different error. The tests themselves should still pass unchanged. In particular, tag lookup has to keep matching the first line that starts with the tag and a space.